The fields of the two-text view binding are named secondText and firstText. The names say nothing about what the views do, and the constructor takes secondText first. That makes it easy to swap the guide text and the close button without a compile error. Rename them to say what each view is for.

Today TwoTextBinding has two MaterialTextView fields, secondText and firstText. The constructor takes rootView, then secondText, then firstText. The dialog's binder passes tvContent into the secondText slot and tvClose into the firstText slot. setupViews then sets the guide_access_permission_v5 string on secondText and puts the close click listener on firstText. The names are positional and don't match how the views are used. Both parameters have the same type, so a swapped call still compiles. A comment in the binder and the doc comment on the constructor are the only things that keep the order right.

I'll rename the fields and constructor parameters to contentText and closeText and keep the order the same. The existing binder call then needs no change. I'll also update the doc comment, the binder comment, and the uses in setupViews. While I'm in there, I'll fold the temporary variables into a direct assignment. Other callers of the old names still need a look. A test should check that the guide string lands on tv_content and that the click listener is attached to tv_close.